When the store reports a product whose price or free-trial length differs from what is saved locally, the saved entry keeps its outdated price, trial length and other details, and its canPurchase value is reset to true. The saved entry should take the fresh details from the store while keeping its current canPurchase value, so the app shows correct prices and does not lose that flag.

Today augmentSkuDetails builds an AugmentedSkuDetails from the incoming SkuDetails, always with canPurchase set to true. If nothing is stored, it inserts that record. If a stored record exists and its freeTrialPeriod or price differs, it only calls executeUpdateCanPurchase(sku, true). That forces the flag to true and leaves the stale price, trial, title and description in place. So the one case that detects a change writes neither the change nor the right flag.

My fix is to build the record with skuDetailsFromLocal?.canPurchase, falling back to true when nothing is stored, and to write the whole record with insert instead of only touching the flag. This relies on insert replacing the row that has the same sku, which I still need to confirm in the DAO's conflict strategy. I also want a bare owned row, which updateCanPurchase probably creates without price details, to get filled in: its empty price will differ, so it refreshes and keeps its canPurchase. The method still returns the input unchanged. Tests should cover three cases: a stored row with a different price and canPurchase false gets the new price and trial but stays false; an identical row is not rewritten; and with no stored row, a new one is inserted with canPurchase true.